Several places in the app compare the SDK level against bare numbers like 33 and 16. They also compare permission results, window flags and activity results against raw integers. This is hard to read and easy to get wrong. Each should use the named Android constant so its intent is obvious, with behaviour unchanged.

In UiUtils, hasNotificationPermission returns true when SDK_INT is below 33. Otherwise it checks POST_NOTIFICATIONS against PERMISSION_GRANTED. hasTransitions returns true when SDK_INT is at least 16. The numbers are correct, but a reader has to know that 33 is Tiramisu and 16 is Jelly Bean. Some comments exist only to explain the magic values, like the one about API 16. I'll switch to Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.JELLY_BEAN and keep the exact comparison operators, < and >=, so the boundaries stay where they are. Both constants are compile-time ints equal to the old literals, so the compiled checks are identical.

The same cleanup applies elsewhere, and I'll do it in one pass. In AccountActivity, 23 becomes M, raw 0 becomes PERMISSION_GRANTED, the window flag 2 becomes FLAG_DIM_BEHIND, and -1 becomes RESULT_OK. That file needs imports for PackageManager and WindowManager. PermissionCallback, EditFragment and ChatsiService also have bare levels to replace, and other literals probably remain and still need a look. No new test is needed beyond the existing ones. A check that both methods still return the same result at the boundary SDK levels would pin it down.